The VerifyRealNameBinding class for R.layout.activity_verify_real_name, and other bindings like it, implement an interface named e1.a_2, expose the root through a method called b(), and look up child views through e1.b_2.a. These names say nothing about what they do, and the bindings cannot be passed to code that expects the standard AndroidX view binding contract. I want these classes to implement androidx.viewbinding.ViewBinding and expose the root through getRoot(), so callers and library helpers can use them directly. The views each binding finds, and when it fails, should not change.

VerifyRealNameBinding implements e1.a_2 and overrides b() to return its LinearLayout root. Its bind method has a labelled missingId block that looks up eleven children: btn_confirm, the four EditTexts, three LinearLayout rows, the toolbar and two TextViews. Each lookup calls b_2.a(rootView, id) and breaks out when the result is null. The class comment promises that bind either finds every view or throws, so no field is ever null. What a_2 and b_2 stand for is unclear from their names alone. In practice they act as a binding interface and a find-child helper, and that is exactly what the AndroidX view binding artifact already provides.

My plan is to keep the structure as it is and only change the types involved. The class will implement ViewBinding, b() becomes getRoot() with the narrowed LinearLayout return type, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper is generic over the View subtype, so the uncast assignments in this file still compile. Sibling bindings such as SecurityHelpBinding and ActivityCommissionSellBinding keep their explicit casts, and that is harmless. I could add a_2 as a second interface next to ViewBinding, or make b() delegate to getRoot(), but that would keep the unclear names alive. The point is to drop them, so I will do the same conversion in every binding file that uses e1, in one go.

The semantics I must preserve are the null checks and the lookup order. The first missing id is the one that breaks out of missingId, and each check stays an == null test followed by break missingId. I should confirm that findChildViewById treats a missing child the same way b_2.a did. In particular, it should return null rather than throw when nothing matches. Any difference in how far it searches below the root would change which layouts bind successfully. If b_2.a returned a view of the wrong type, the assignment would have failed at runtime, and that behaviour stays the same with the generic helper.

Outside this file, every caller that uses b() on these bindings, for example in setContentView(binding.b()), probably needs to switch to getRoot(). Those call sites still need a look. The module's build must also have the androidx.viewbinding dependency available. Once no binding references e1.a_2 or e1.b_2, those classes may be unused and could be removed, but I need to check for other users first.

A test should inflate activity_verify_real_name and call bind. It should assert that all eleven fields are non-null and that getRoot() returns the inflated LinearLayout. It should also bind a layout where one id is absent, such as tv_verify_title, and confirm that bind still throws rather than returning a partly filled binding. Finally, a check that the binding is usable where a ViewBinding is expected would pin down the new contract.